The work-scheduling helpers carry an unexplained "2" suffix: enqueueUniqueWork2, beginUniqueWork2 and cancelUniqueWork2. Their names should match the WorkManager operations they wrap, so callers can read and find them easily. Scheduling and cancelling by unique name must keep working as it does today.

DeviceStateSync schedules its work through the WorkEnqueuer extension enqueueUniqueWork2 under the name "SynchronizeDeviceStateWork". cancelSync calls cancelUniqueWork2 with the same string. SyncViewModel uses the same helpers, plus beginUniqueWork2, for its account chain and its logout request. The suffix gives no meaning. I am renaming the helpers in WorkEnqueuer to enqueueUniqueWork, beginUniqueWork and cancelUniqueWork, and updating every call site together with them. That covers this class, SyncViewModel, and the doc comment that mentions beginUniqueWork2.

Behaviour stays the same. The default policy is still REPLACE, the unique name strings do not change, and the comment that the enqueue name must match cancelSync() still holds. One risk: inside WorkEnqueuer, cancelUniqueWork now has the same name as the WorkManager method it calls. That call goes through WorkManager.getInstance(context), so it should still resolve to the WorkManager method rather than recurse, but it is worth checking. Any other callers elsewhere in the project still need a look. A test should show that enqueue followed by cancelSync cancels the device-state work.